The feedback screen's composable content is out of step with the pieces it calls and is called by. The two selection states it receives are cast to a type other than the state holder that the rest of the screen now passes around, so the lambda probably fails to build or throws when it runs. The pick-image handler and the layout's final content step also need to use the matching helper forms. The feedback content should compose cleanly, with its groups balanced, alongside the updated helpers.

The lambda unpacks arg1 and arg2 as CacheStrategy and bundles them with the action state and onSelect. Elsewhere the same selection states are now handled as p4.b1_2. The new upload-click lambda keeps its pending flag as one and calls setValue on it, and PremiumContent casts its first and second states to p4.b1_2 before building the grid content. A CacheStrategy cast here would probably clash with those arguments at runtime or with the constructors they feed. So I am changing both casts to p4.b1_2 and leaving the surrounding arrangement and fixedArgBits handling alone.

For the image box, the handler is still remembered and rebuilt only when changed2 is set or nothing is stored yet. I route it through createState$default with the same function0, key 23 and composer, so the call matches the form the helper class exposes now. The last layout step uses the helper that runs the content with its changed bits and then closes the content, node and layout groups in parameter order. I keep the mask of 14 and the false, true, false flags exactly as they are, because only the call shape changes. I am reusing GenerationUtilsKt's generic renderContent-style helpers only where the types line up. The typed variant fits the Function2 content here.

A test should compose the feedback content with real p4.b1_2 states and show that it does not throw. It should also check that the composer's groups balance after the layout closes, and that the pick-image handler keeps its identity across recompositions while function0 is unchanged.